QueryKey still depends directly on the Kotlin runtime helpers and on Koin's qualifier and class-name extension. The rest of the identity code is moving off those libraries onto the project's own helper classes. QueryKey needs to follow so the package no longer pulls them in. Its behaviour must not change: equality by derived query string, the exact-class check, and the toString format.

QueryKey currently holds a Kotlin KClass, derives queryString once in the constructor through Koin's getFullName, and compares through Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. I want to swap each of these for the project helpers already used elsewhere. The class-reference type becomes d9.b_2 and the name derivation becomes da.a_2.a. The null-safe equality becomes z8.h_2.a and the class lookup becomes z8.p.a. The StringBuilder in toString comes from androidx.activity.d_2.b, which the other toString methods now use. I do not want to rewrite equals in plain Java with getClass() comparisons. That would be a second, separate change in meaning, so I keep the same structure and only change which helpers it calls.

The Qualifier import goes away, just as it does in StringKey. Qualifier probably now resolves inside app.identity, but that still needs a look. Anything that constructs QueryKey with a KClass must now pass the new type, so callers need checking. queryString is still computed only once and never refreshed. Tests should pin down a few things. Two keys whose derived strings match must compare equal. An object of another class, or null, must compare unequal. toString must still produce q: followed by the string in single quotes.